The legacy-SDK download notification in App builds its content PendingIntent with a bare magic number, 134217728, ORed with FLAG_IMMUTABLE. A comment has to explain what the number means. Across the codebase, other framework constants also appear as raw literals, such as toast durations passed as 1. The code should say what it means directly, without changing behaviour, so that readers and future edits don't misread these values.

In App, when DownloadHelper.isLegacySdk() is true, the code builds a RemoteViews-based notification. Its content intent is PendingIntent.getActivity with flags 134217728 | PendingIntent.FLAG_IMMUTABLE. The comment above it says that 134217728 is FLAG_UPDATE_CURRENT, as well as why the flags are there. That is the value of PendingIntent.FLAG_UPDATE_CURRENT, so swapping in the named constant keeps the flags exactly as they are. A reused pending intent still takes this intent's extras, and FLAG_IMMUTABLE stays, as API 31 requires. Because the constant now names itself, I'll reword the comment to explain why the flags are there rather than decode the number. The rest stays untouched: the notification id 1001, the "Downloader" channel, the ForegroundServiceConfig and the FileDownloader setup.

The same cleanup applies elsewhere. The ToastUtil.show calls that pass 1 should pass Toast.LENGTH_LONG, which is also 1, and each of those files needs the android.widget.Toast import. In ParsePageCallback and PrivateParseCallback, the throwaway WeakReference wrapped around activityRef.get() does nothing, so I can drop it. The remaining null risk from activityRef.get() stays as it was. No behaviour changes, so a test only needs to show that the notification's PendingIntent still carries both the update-current and immutable flags, and that the toasts still use the long duration.